When staff record usage on the Penggunaan Stok screen, the stock quantity goes down, but the usage shows up nowhere in the reports. The Penggunaan Stok report only lists materials consumed by production orders (SPK). Mutasi Stok, Mutasi Stok Detail and Kartu Stok also leave these usages out, so the stock movements no longer add up to the remaining stock. Every usage should be kept with its date, location, quantity and cost at the time it was used. It should then appear as outgoing stock in all of these reports, valued at quantity × HPP the same way SPK materials are.

Today the Penggunaan Stok report reads only from ProductionMaterialUse joined to ProductionOrder. It groups by the SPK date (first 10 chars) and kodeBahan, sums qtyDikirim, and values each row as qtyDikirim × hpp. The usage screen calls StockDao directly to lower the stock row and stores no record of its own. That leaves nothing for the report to read.

I'll add a StockUsage table that stores tanggal, kodeBarang, lokasi, qty, hpp and userId. A StockUsageDao.pakai will insert the record and cut the stock row in a single transaction. HPP follows the SPK rule: the stock row's hpp if it is above 0, otherwise the item's hpp, or h_beli if that is missing. Capturing HPP at the moment of use keeps the report value fixed if HPP changes later.

In the report I'll wrap both sources in a UNION ALL subquery with the same columns: tanggal trimmed to 10 chars, kode, qty and hpp. Around that subquery I'll join Barang, filter the date, group by date and kode, and sum. Grouping outside the union means that if an SPK and the screen use the same material on the same day, they merge into one row instead of two. The SPK filters (isDeleted, qtyDikirim > 0) stay inside their branch. StockUsage has no isDeleted column, so it is taken as it is. The name sort still runs afterwards in Kotlin.

Kartu Stok needs a penggunaanBarang source, rows labelled "Penggunaan" with the date doubling as the number, and the usage total added to totalKeluar. Mutasi Stok and its detail view probably need the same treatment, which I still need to check. The test should save through the real screen. It then needs to verify four things: the report rows and values come out as qty × the item's HPP when the stock row has no HPP; a period with no usage returns no rows; Mutasi Stok counts usage as outgoing; and the last Kartu Stok row and its closing balance are correct.